A promotion that a shop limits to certain staff never reaches those staff at the till. For example, the admin is one of the cashiers chosen for a "Giảm 5% thu ngân" campaign. When the admin opens a table and adds a dish, the campaign is missing from the order's promotion sheet, and this is worst when the order has no customer. A campaign restricted by user should be offered whenever the person logged in is among its users, whoever the customer is. I also want a screen-level test that keeps this working.

The filter that builds the available promotions for an order has a branch for campaigns that are not `forAllUser` and that carry `campaignUsers`. It collects the `userId` of each entry and drops the campaign if `customer?.id` is not among them. That compares the wrong thing. Campaign users are staff accounts, not customers. On an order without a customer, `customer?.id` is null, so such a campaign can never match. When a customer is attached, the result depends on whether their id happens to equal some staff id. The fix is to check the logged-in user, which `authRepository.getUserId()` already gives the interactor. I'm leaving the branch, date and group checks as they are.

I want the test to drive real screens, so I'm adding it to this order test class. The stub shop data probably has no user-restricted campaign. I also don't want to change the shared `stubs/hosts/shop.json`, because every other test would then see an extra promotion. Instead, the test stops the running `hosts` and writes a temporary copy of the shop JSON. In that copy, one campaign is spliced in at the head of the `"Campaigns": [` array. The campaign is active from 2026 to 2030, global, `ForAllUser` false, `ForAllCusGroup` true and not auto-applied. Its `CampaignUsers` entry has `UserId` 1, and it has a single `SalePromotions` row giving a 5% `DiscountRatio` on any invoice value. The test then starts a fresh `Hosts` on that seed with a temp printer directory. I still need to confirm that the admin account in the stub really has id 1. If it doesn't, the test would pass or fail for the wrong reason.

A fresh `Hosts.start` on port 0 gets a new address. So the test writes `hosts.apiUrl()` into `PREF_CURRENT_ENVIRONMENT` in the default shared preferences before opening login, so that the app talks to the new stub. Assigning the new instance back to the `hosts` field should let the existing teardown stop it. That still needs a look, though.

The flow is to open login from the launcher and log in as admin on `nhahangmau`. Then the test steps through up to four screens until it reaches `MainActivity`, pressing `btnStartOrder` whenever the guideline appears. It taps "Bàn 1" and then "Phở bò tái (tô)" on the order, and waits for the summary's total and clicks it to open the detail. It touches the gift row `llnGift` and asserts that "Giảm 5% thu ngân" is seen. The order never gets a customer, which is exactly the case the old comparison could not pass.

For edge cases, the replacement uses `replaceFirst` with an escaped bracket, so it only works if the seed's array opens with that exact spacing. If the stub format drifts, the splice silently does nothing and the test fails on the missing text. That failure is visible enough. The dates are wide, so the start-end check should not interfere.

The test should pin down that a user-restricted campaign appears for a listed staff member with no customer on the order. A natural follow-up is the negative case: logged in as someone not in `CampaignUsers`, the campaign stays hidden.